The "me" jobs tests fall short in several places. The help-page test installs QQ before tapping the consult button, so the no-QQ branch, which shows a toast, is never exercised. It also checks the chat link only by a prefix that does not match the number the app actually uses. The feedback test still prints debug output and never checks the network type the app reports. Job 43 has no test at all: About us, its version line, and the update check, both up to date and forced. These gaps should be closed with exact assertions.

Today the `tap` helper in this test class advances the clock by a second past the shared 500 ms double-tap window. It clicks and then calls `Flow.settle()`, so every tap also waits for whatever replies it brings. That suits a tap that posts a request. It suits less well the taps that only toast, open a dialog or start an activity. It also hides which steps really depend on the server. I want `tap` to idle only the main looper. Steps that need a reply can then say so with `TestServer.awaitMain` or an explicit `Flow.settle()`. The feedback test already does this after the picture upload, and the new update test will need it too.

The QQ consult test installs the `com.tencent.mobileqq` package before opening help, so the app never takes its missing-QQ path. I am reordering the test. The first tap should start no activity and should toast `txt_not_have_qq_app`. Then the test installs the package and taps again. The chat intent is asserted only by the prefix `uin=10001`, which is loose and does not describe the number. The logged-in user has not switched school, so the number should be the app's own. I will assert the whole `mqqwpa://im/chat?chat_type=wpa&uin=100000001&version=1` string. That way a wrong number or a missing `version` parameter fails the test.

The feedback test still dumps requests, toasts and `ShadowLog` to stdout, and those lines should go. It also never checks `web_environment`. On the host, Robolectric's default network has no type name, so there is nothing meaningful to assert. I will build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`. That does not set a type name, so I set `mTypeName` to "WIFI" through `ReflectionHelpers`. I install it as the active network on the `ConnectivityManager` shadow before opening the page. Then `web_environment` should come back as "WIFI". The class-question-live test sets up its network the same way, which keeps the two consistent.

For job 43 I add a test that opens About us from the me tab. It checks that the version text ends with " V1.0". It then stubs `checkVersioninfo` with `code` 1 and `mincode` 1 and taps check-update. This is the up-to-date case, so I wait until the latest toast reads "当前是最新版本,无需更新". Next I re-stub with `code` 3 and `mincode` 2 and tap again. The installed version is below the lowest allowed code, so the update should be forced.

In the forced case I wait for a fragment tagged "update". This needs the activity cast to `AppCompatActivity` for `getSupportFragmentManager`. I then settle so the dialog is built, and cast the fragment to `UpdateDialog` to reach its `Dialog`. The forced case should hide the `ignore` button. Tapping `update_now` should start an `ACTION_VIEW` on exactly "https://dl.example/s-3.apk", the URL from the second reply, not the first.

The edge cases I care about are these. The same button must behave differently before and after QQ is installed. Both update replies must go through the same stubbed path, with the second replacing the first. The dialog must not be inspected before its fragment is attached. Because `tap` no longer waits for network replies, each network-dependent assertion must wait on an observable condition rather than on timing. I should also rerun the rest of this class, since other tests here may have relied on the old `tap` settling replies for them and would now need an explicit wait.